The notification center test never checks that tapping a notification leads anywhere. When another attendee likes her post, tapping "Chloé Martin liked your post" should open that post in the modal event screen and show its text. Without coverage, that navigation could break unnoticed.

The notify test already opens the notification center and checks that entries such as "Registration desk opens at 8:00 tomorrow." and "Brivivel Summit Berlin" are shown. Then it clears everything and waits for a briefcase.save on the server. Nothing in it taps a notification. I want to cover the path where a like notification opens the liked post. The click listener is probably set on the row container and not on the text view, so I'll find the text "Chloé Martin liked your post" and walk up the parents until one has click listeners, then perform the click.

The test should pin down two things. First, the next started intent, awaited within 3000 ms, targets ModalEventActivity. Second, once built with that intent, the activity shows "Welcome to the Brivivel Summit!" within 6000 ms. That checks the post's content really loads, not just that the screen launches. The ChatController stream now delivers on the main thread, and other screens may depend on the same scheduling, so that ordering still needs a look.